When a server response on the detail list screen cannot be parsed, nothing visible happens. The JSON error is printed to the log and the user is left looking at an empty or stale list, with no sign that the load failed and no hint to retry. The same silent failure happens in each data-loading path on this screen. Whenever a response fails to parse, the user should see the app's usual "load failed" message, the same one used elsewhere in the app. That way a bad response is not mistaken for "there is no data."

DetailListActivity has many near-identical loaders. Each one starts a background Thread, requests data, and parses the JSON reply. Each then either updates the list or, in a couple of places, posts a runnable to do so. Every one of them ends in a catch for JSONException whose only action is e.printStackTrace(). A malformed or unexpected payload is therefore swallowed in a way the user cannot see. There are fifteen such catch blocks, all shaped the same way, each closing its Runnable just before .start().

The cause is simply that the error path was never wired to the UI. The success branches update views, but a parse failure never gets past the log. I want each of those catch blocks to show R.string.loadfail through showToast, which the activity already uses. ShouJianActivity needs the same treatment in its two parse-failure catches, so both screens report failures the same way.

I could fold all fifteen loaders into one shared request-and-parse helper with a single error path. The code plainly invites that. But it is a much larger and riskier change across many request types with slightly different success handling. For now, one line in each existing catch keeps the change small and easy to review. Consolidating can come later.

The key edge case is threading: these catches run on the worker thread, not the UI thread. I still need to check that showToast in BaseActivity posts to the main thread, for example via runOnUiThread or a Handler. If it calls Toast.makeText directly, it could fail off the main looper and would need wrapping. A second concern is whether a progress indicator or refresh state is started before the request and only cleared on success. In that case the toast appears but the spinner keeps running, and that is worth checking in each loader. I also have to make sure the call is inside the catch and nowhere else, so valid responses never produce a spurious toast. The loadfail string resource must already exist; ShouJianActivity uses the same id, which suggests it does.

For testing, I would feed each loader a response body that is not valid JSON, or that lacks the expected keys. The test should confirm that the load-failed toast appears exactly once, that the app does not crash from a toast raised off the main thread, and that a well-formed response still fills the list with no toast. Checking one loader of each flavor, both the ones that update inline and the ones that post a runnable, covers both success shapes.